The USB printer code looks up the USB manager with a bare "usb" string, compares endpoint directions to raw numbers, and checks Android versions against plain integers. This is hard to read and easy to get wrong. These spots should use the framework's named values, with unchanged behaviour.

In UsbPermissionHelper, both hasPermission and the throttled request path call getSystemService("usb") and cast the result to UsbManager. The string matches the platform's service name, so behaviour is correct today. The literal still hides intent and sits apart from the documented constant. I'll switch both calls to Context.USB_SERVICE, which gives the same lookup, and keep the null checks and the 3000 ms throttle as they are. The same bare string appears in UsbScanner.listAccessories, so that changes too.

In the wider USB printer code, the endpoint directions 128 and 0 become UsbConstants.USB_DIR_IN and USB_DIR_OUT. SDK levels 28 and 26 become VERSION_CODES.P and O. The @Override comments on the thread run methods lose their noise. All of these are value-for-value replacements, so no condition or bound moves. A test should confirm that permission checks and requests still reach UsbManager, and that hasPermission still returns false when the manager is null.